The alarm repeat item binding picks its background and check icon by passing raw integer resource IDs to AppCompatResources.getDrawable. These numbers cannot be read, reviewed or searched, and they silently point at the wrong drawable if resource IDs are ever renumbered. The binding should refer to its drawables by their named resources instead.

Today AlarmRepeatItemBinding2 chooses the root background with isSelected ? 2131230858 : 2131230857 and the icon on mboundView1 with isSelected ? 2131231246 : 2131231245. Those are literal resource IDs baked into source. They only stay correct as long as resource generation assigns the same values, and nobody reading the file can tell which drawables they mean. The same 2131231246/2131231245 and 2131230858/2131230857 pairs appear in the podcast row binding, where they are now written as R.drawable.ic_check_on/ic_check_off and R.drawable.bg_day_on/bg_day_off. I will use those names here: on for selected, off for not selected, same ordering as now.

This class has no R import, so I need to add my.com.fendavel.radiox.R. The selection logic, safeUnbox and the alarmRepeatSelected/NotSelected flags all stay as they are. A test should bind with isSelected true and with it false, then check that the root background and the mboundView1 drawable are the on and off resources.